Several job tests need the laid-out row at a given RecyclerView position, and each gets it differently. Some borrow a static helper from the mine-tab test that scrolls and then settles. The share test keeps its own private copy that instead forces a measure and layout pass. So a screen test depends on an unrelated test class, and two versions of "give me row N" can drift apart and behave differently on lists with off-screen rows. I want one shared way to fetch a row that every job test can use. Its behaviour should be reliable, and the existing assertions should not change.

Right now MineListsJobsTest statically imports row and text from MineTabJobsTest. That row scrolls the list to the position, calls settle(), and returns the itemView of findViewHolderForAdapterPosition. ShareJobsTest has a private row with the same signature that works another way. It scrolls, measures the list at its current width and height with EXACTLY specs, and calls layout with the list's own bounds before it looks up the holder. SettingsPushJobsTest also imports the MineTabJobsTest version. MembershipJobsTest calls a row too, and I still need to check where that one comes from. So one small idea lives in at least two bodies and is spread across test classes through static imports.

The danger is in findViewHolderForAdapterPosition. It returns null until the RecyclerView has actually laid out the scrolled position, and the test then fails with a bare NullPointerException that points at nothing useful. Settling and forcing a layout are two different bets on getting that layout to happen. The share test reaches position 8 of the mine menu, and the membership test reaches position 7. Those rows may well sit off-screen, so the difference matters there. A screen test should also not have to reach into MineTabJobsTest for a helper that has nothing to do with the mine tab.

My plan is to put a single helper, listRow(RecyclerView, int), on AppTest, since every one of these classes already extends it. Callers then use it without any import. I'll remove the static row from MineTabJobsTest and the private one from ShareJobsTest. The alternative is to keep MineTabJobsTest.row as the canonical copy and point ShareJobsTest at it. That keeps a cross-test dependency and also drops the explicit layout pass that the share test seems to have needed. Putting the helper in the base class ends both problems. I can also decide there, once, how to lay the list out. Probably that means scrolling, settling, and then measuring and laying out explicitly, so a missing holder is unlikely whichever path the list takes.

In this file the change is mechanical. I'll drop the row import, keep post and text from MineTabJobsTest, and turn every row( call into listRow(. MineTabJobsTest then no longer needs RuntimeEnvironment, and MembershipJobsTest no longer needs android.app.Activity, so those imports go too. Other test classes that call row also need updating, and I'll search the whole test tree before I delete the old helpers.

There are a few cases to keep in mind. In the collect test, the first delete leaves one item, and then position 0 is fetched again, so the helper must cope with a shrinking adapter and re-lay out rather than reuse a stale view. In TopActivity the rv_list reference is looked up again after switching to the provincial ranking, and the helper has to work on that fresh list. Rows are fetched both to tap and to read child views such as tv_title, img_more, btn_delete and ll_collect, so it must return the bound itemView and not just a position. If a holder is still missing, a clear failure message naming the position would be better than a bare NullPointerException.

The tests themselves are the check. Every assertion in MineListsJobsTest stays exactly as it is: the collected titles and their order, the learn record and article URL from the free lesson, NotVipActivity for the paid one, the downloaded wav file, the unfollow dialogs, and the ranking texts and places. The same goes for the settings, share, membership and mine-tab tests. If all of them pass on the shared helper, the merge is sound, and rows deep in the mine menu become the case that shows whether the layout handling is enough.